In the batch product-in API, a bill whose save fails with an error that does not start with "bill number:" gets no usable reason back. The call either breaks or leaves that bill missing from the error data. Every bill that fails to save should report a reason next to its bill number, so callers can see why it was rejected.

Today convertOperaionResultToMap splits each error message on ":" and reads strings[0] as the bill number and strings[1] as the text. A message with no colon has no strings[1], so reading it probably throws. A message with several colons is cut off after the second part. I will split with a limit of 2, so everything after the first colon stays in the text, and skip messages that have no colon. I skip them rather than spread them over every bill, because they name no bill. Then, in save, any bill that is not among saveResult.getSuccessPkIds() and still has no entry in allBillErrorMap gets saveResult.getMessage(). Bills that already have a specific error keep it. I still need to check that getPkValue on an unsaved bill compares correctly against the success ids.

The test adds bill B605, which is complete except that its entry qty is "x". It asserts that B605's message mentions FQTY, since the rejection text probably names that field. The existing checks stay as they are: B602 to B604 keep their messages and B601 is still audited.